The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a dialog or view, switching tabs on the bottom navigation bar, and polling until background work finishes. The copies have drifted apart. The reader test's wait gives up after a fixed number of tries, while the hymn test uses a 20-second deadline. The reader test should use the shared versions of these helpers so that every test waits, switches tabs and reads text the same way. Its behaviour should stay the same.

Right now LeitorTest defines three helpers of its own. `texto(Object, int)` finds a view inside a Dialog or a View and returns its TextView text. `aba(MainActivity, int)` selects an item on the `BottomNavigationView` and then runs `Inicio.espera()`. `espera(MainActivity, String)` polls the title in the fragment container. It loops up to 1000 times, sleeping 10 ms and draining the main looper each time, and then it asserts the title. HinosTest has near-identical copies: its own `aguarda` with a 20-second deadline and a "tempo esgotado" assertion, a Dialog-only `texto`, and the same bottom-bar call inline. AlarmeTest has its own way into the side menu. The duplication is the problem. Every new test class copies these helpers again, and the copies already disagree on how long to wait and how a timeout is reported.

`Inicio` already holds the shared first-launch path for all these tests, so I'm moving the helpers there. It gains `aguarda(BooleanSupplier)`, `aba`, `menu` and a `texto` that also accepts an Activity. `proxima` is rebuilt on top of `aguarda`. In this class I delete the local `texto` and `aba` and call `Inicio.texto` and `Inicio.aba` instead. That lets me drop the `TextView` and `BottomNavigationView` imports. `avisoDeListaVazia`, `cabecalho`, the tab round-trip in the reading test, the verse dialog checks and the search result rows all switch to the shared calls. None of these call sites needs any other change.

`espera` is the one place where behaviour changes a little. I'm keeping the method, because its name and its final `assertEquals` on the title read well at the call sites. Its hand-written loop becomes `Inicio.aguarda` with a lambda comparing the title. The old loop stopped quietly after about 1000 iterations, and the failure then surfaced as a title mismatch. Now a stuck filter fails inside `aguarda` with "tempo esgotado" once 20 seconds of wall-clock time pass. That is the same policy HinosTest uses. The trailing `assertEquals` is then mostly redundant. I keep it anyway so a reader sees the expected title asserted explicitly. Inside the wait each pass still sleeps 10 ms and then drains the looper, in that order, so the timing stays close to the old loop.

I considered turning `espera` into a general helper in `Inicio` too. It is specific to the search title inside `R.id.fragment_container`, though, so it stays local. `linha` and `toca` also stay here for now. `espera` still declares `throws InterruptedException` even though `Inicio.aguarda` wraps the interruption itself. Callers already declare it, so I'm leaving the signature alone rather than touching every test method.

The shared `texto` checks for Dialog first, then Activity, then View. Every argument this class passes is a Dialog or a View: the result of `findViewById(R.id.biblia)`, a row from `linha`, or the fragment container. So the extra Activity branch changes nothing here. A null view would still throw when it is cast and read, exactly as before.

No new test is needed. This is a refactor of test support, and the existing LeitorTest cases are the check. The empty-list notice must still show "Lista vazia" and the right message. The header must still read "BAP Êxodo 40 1 5 4" after switching tabs and coming back. The search must still reach "Results: 2" and then "Results: 0" with the same Gênesis and Apocalipse rows. HinosTest and AlarmeTest move to the same helpers alongside this, so all three classes have to pass with the shared versions.